Most write methods on PricingService are named as if they count rows. Examples are countByObject, countByIdAndClient, countByLocation and countByThreeClients. In fact they insert versions, soft-delete or reactivate them, grant and revoke department, group and user rights, manage price-list managers, and add, approve or reject log-auth records. A caller reading `countByOrder(pv_id, ausid)` in a JSP has no way to tell it grants a user right. The methods should be named for what they do, with the same signatures and behaviour, so the service can be read and maintained safely.

Right now PricingService mixes real lookups, such as totalCount, countByPriceList, existsByIdAndClient and the list methods, with a long run of methods whose names start with countBy but which change data. PricelistDaoMysql makes this clear. countByObject inserts a PricelistVersionObj. countByExample updates its name, description and proccreate. countByIdAndClient sets isactive to 'N'. countByIdAndType deletes only rows that are already inactive. countByIdAndOwner flips them back to 'Y'. countByClient deletes every version of the client whose parent_id is negative. The JSP call sites follow the same pattern. countByLocation, countByPair and countByOrder run on "add", and countByStatus, countByTwo and countByRangePair run on "del" for department, group and user rights. countByPairFlag, countByProductPair and countByIdsOrdered handle the manager "mainadd", "add" and "del" cases.

The cause is simply naming. Nothing in the code is wrong, but the names hide what the code does. I plan to rename each method for its action: insertVersion, updateVersion, deactivateVersion, reactivateVersion, deleteInactiveVersion, deleteNegativeParentVersions, moveVersion and setParentId for versions. For rights I use insertDeptRight and deleteDeptRight, with the matching group and user pairs. For managers I use insertManager, setActiveManager and deleteManager, and for the log-auth flow addLogAuthObj through approveLogAuthObj and rejectLogAuthObj. Every parameter list, return type and throws clause stays exactly as it is, so this is only a rename.

I considered adding the new names next to the old ones and deprecating the countBy forms. But the callers I know of are inside the project: JSPs, AccschemaDao and the DAO itself. A second set of names would keep the confusion alive, so a direct rename is cleaner. The class Javadoc lists which methods declare Exception instead of SQLException, so it has to name approveLogAuthObj and rejectLogAuthObj now. The comment comparing codeOf with StockCountService.codeOf also goes away, because that slot becomes deleteManagers and no longer shares a name with that interface.

Every implementation and caller has to move in step. PricelistDaoMysql needs its @Override methods renamed, and its internal calls changed too, such as moveVersion delegating to setParentId. Its comments that cross-reference the soft-delete trio need updating. AccschemaDao calls countByObject and then countByProductPair with the totalCount value. Both rights JSPs and the version create form JSP need the same treatment. One user "del" path calls countByIdsOrdered as well as countByRangePair, and the manager JSP calls countByIdsOrdered too, so I must rename both sites. I still need to search the whole project for any other implementer of PricingService and any reflective or string-based lookups of the old names. I also need to check that no new name collides with an existing overload in the interface.

Javadoc on the interface refers to behaviour by method name, so I have to reread those comments to make sure none still cite a removed countBy name. The same goes for comments in the DAO, such as the note on deleteNegativeParentVersions, which still points at countByParent. That one is a real lookup that keeps its name, so it is fine.

A test should pin the interface shape: each new name exists with the old parameter types, returns int or List or Object as before, and approveLogAuthObj and rejectLogAuthObj still declare Exception while the rest except isAllowed declare SQLException. It should also pin behaviour. deactivateVersion followed by deleteInactiveVersion removes the row, while deleteInactiveVersion on an active row removes nothing. reactivateVersion restores 'Y'. moveVersion with a null plVersionId still surfaces a NullPointerException to the caller.